The schedule builder no longer exposes its modified flag as a directly readable field, so the daily blocks presenter stops compiling wherever it checks that flag. The presenter must read the builder's modified state through its public interface, keeping its save/notify behaviour unchanged.

In three places the presenter checks scheduleBuilder.modified directly: after updating blocks, after addBlock, and after setBlock for an existing block. After building the schedule, each site calls saveSchedule() when the flag is false and view.showScheduleChanged() otherwise. The builder is changing elsewhere so that this state is no longer a plain public field. Probably it becomes a property reached through a getter, which the Java presenter sees as getModified(). Every direct field read therefore breaks the build.

The narrowest fix is to swap each field read for the accessor and leave the branching exactly as it is. Whether this branch direction is right is a separate question, and I won't mix it into an access change. Other callers of the builder probably need the same update, so I should search the project for remaining reads of modified. A test should pin down that each of the three paths still saves or shows the changed-schedule message according to the builder's flag, just as before.